Several calls in the speech practice fragment that add a word to the known-words list or to favorites put a trailing comma after the last argument, 2, and then pass the callback lambda on the next line. The calls should follow the project's usual formatting, with the last argument and the trailing lambda on one line. No behavior should change.

In SpeechIsePureFragment, five call sites share one shape. Each passes null, a word value (wordsCode or english), an id with an empty-string fallback (id, id1 or id2), and the literal 2, followed by a trailing lambda. Two of these lambdas show the "添加熟词成功" toast and may open SLCTSDialog when currentSetting?.slcts equals 1. The other three show "收藏成功" and set isFavorites to 2, in one case through the outer `it` inside a `{ _ -> }` lambda. At every site the 2 is followed by a trailing comma, and the closing parenthesis and the lambda's opening brace sit on the next line. That formatting does not match the rest of the file. I want the 2 and the opening brace together on one line.

Trailing commas in argument lists are only formatting in Kotlin, so dropping them leaves overload resolution, argument order and the lambda bodies as they are. I will keep the `_ ->` parameter in the favorites call that uses the outer `it`, because renaming it would change what `it` refers to. Since nothing functional changes, there is no new behavior for a test to pin down. A build, plus a quick check that the add-known-word and favorite actions still show their toasts, is enough. Other files are being reformatted the same way, and they probably need the same care around lambda parameters.